After I add a food of my own and then download the new foods from the server, some downloaded foods show the wrong measurement unit or none at all. Each downloaded food should end up with exactly the units the server sent for it.

During the download, each new server food from the first one not yet stored is inserted with foodDatabase.insertFood. Any pending unit in newUnits whose foodId equals that food's server id is then rewritten to the returned local row id. The local id can differ from the server id, for example when the user has already added their own food. The trouble is that a rewritten foodId can by chance equal the server id of a food that comes later in the loop. That later food then captures the unit a second time and moves it away from its real owner.

The fix is to rewrite each unit at most once. I want to track this per unit index with a boolean array sized to newUnits, not compare ids, because the id spaces overlap. A test should add an own food first so local and server ids drift apart. It should then download and check that every server food's measures are grams plus its own unit, relying on the server sending one unit per food in the same order.